The lucky-buy bottom panel builds its own date formatter just to show a stage's start time. Several other screens do the same, each formatting timestamps by hand. The panel should format that start time the same way the rest of the app does, from one shared place, so output stays consistent.

Right now LuckBuyBottomFragment builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It wraps stage.getStart_time() in a Date and drops the result into the lucky_buy_startime string. LuckBuyView formats its participation time the same way, and the live list item view holder does it for its dates and hours. Timer views repeat similar duration logic. Every copy carries its own idea of locale and pattern, so they can drift apart.

I'm routing this call through the shared com.tellenix.util.TimeFormatter with the same pattern, rather than caching a formatter in the fragment. That lets the SimpleDateFormat and Date imports go. Locale stays, because the surrounding String.format still uses it. The other call sites move over together. A test should pin down that a known epoch-millisecond value still renders as "yyyy-MM-dd HH:mm:ss" in the default time zone, the same as the old inline formatter gave.